Navigation through ClassJumpUtils crashes in two cases. One is when a bean arrives without an Android class name. The other is when its attribute string contains an entry with no colon-separated value. Such malformed server data should be tolerated rather than bringing the app down.

Right now ClassJumpUtils calls replace("enterprise", "happylife") directly on getAndroid_class(), so a null class name throws before anything else runs. Further down, the attribute string is split on commas and each piece on colons. The code then reads split1[1] unconditionally, so an entry like "key" or an empty piece between two commas throws an ArrayIndexOutOfBoundsException. I'll treat a null class name as an empty string. An empty string doesn't contain "happylife", so it skips the direct branch, along with the TextUtils.isEmpty check inside it. Where that path goes next probably still needs a look.

For the attributes, I'll skip any piece that splits into fewer than two parts instead of putting an empty value into the bundle. That keeps well-formed pairs working. A value that itself contains a colon is still cut at the second part, the same as today. Tests should cover a bean with a null class name, plus attributes like "a:1,b,c:3", which should produce bundle entries for a and c only.